The receipt service stub always answers storage requests normally: a PUT stores the body and a GET returns the image or a 404. Tests therefore can't check how the client behaves when receipt image storage is temporarily down. A test should be able to make the stub's storage refuse a chosen number of upcoming requests with 503, and then recover on its own.

Right now the storage handler in ReceiptService looks only at the request method. A PUT writes the body into the storage map under the key taken from the path, and a GET returns the stored bytes or a 404. It never reports being unavailable, so a client's retry or error handling for an outage can't be exercised. What I need is a public counter that a test sets to the number of requests that should fail. The handler checks and decrements it before any method dispatch, and answers 503 with an empty body while the counter is still positive. I'm using an AtomicInteger with getAndUpdate clamped at zero rather than a plain boolean flag. A count lets a test say "fail twice, then succeed", which is what retries need, and the clamp means the counter can never go negative under concurrent requests. Because the check runs first, both PUT and GET are refused and nothing is stored during the outage.

The header comment needs a line about this. Tests elsewhere will probably set the counter and then assert that the client retries, or that it surfaces the failure. They should pin down three things: exactly the requested number of 503s occur, the next request succeeds, and a refused PUT leaves storage empty.